When the game-selection screen sends game progress archives, the transfer screen also picks up whatever was chosen earlier on the normal choose screen, so unrelated data gets sent. A game-progress transfer should send only the chosen archives. Once the user leaves the transfer screen, the next transfer should behave as a normal one again.

TransportActivity builds its transfer list from MainActivity.sSelectedList. It then also walks MainActivity.sCacheMap and sDataList. Those static collections keep whatever the normal choose screen left in them, so a game-progress send started from the game screen picks up a stale earlier selection. The transfer screen has no way to tell what kind of transfer it is running. Clearing the statics from the game flow could work, but it would destroy a selection the user may return to. I would rather have HuanjiDataManager, which both screens already reach, carry the current mode in a small enum with NORMAL and GAME_TRANS. TransportActivity ignores the cache and data lists when the mode is GAME_TRANS.

The mode has to go back to NORMAL when the user leaves, so I reset it in release(). I make the field volatile because it is read from the activity while the manager's synchronized methods may be running on other threads. The game-selection caller still has to set GAME_TRANS before opening the transfer screen. A test should run an old-phone and new-phone pair, check that only the archives arrive, and check that the mode is NORMAL after release.